Tests that drive the app through the test host cannot tell which voice prompts the app plays. They can only check on-screen text. Each test that reaches a sound also has to teach the media player about it on its own. The host should give every sound a short length and keep a record of the sounds the app plays, in order. That lets tests assert, for example, that the passenger-added or ride-cancelled prompt was heard.

Today the host's start() starts the backend, sets up the process lifecycle, allows drawing over other apps and sets an Android ID. It tells ShadowMediaPlayer nothing about media. So when the app plays a raw sound, the player has no info for it. One drive test works around this by setting its own MediaInfoProvider inside the test, which gives every prompt a length of 100. Nothing records what was played, so tests can only assert on text. I'll install the provider once in start(). It answers MediaInfo(10, 0) for every source, which fits the 10 ms raw placeholders, and appends each DataSource to a list the host exposes as sounds.

The provider can be called off the test thread, so I'm making sounds a synchronized list. The list is filled when a source is resolved, which is probably at prepare rather than at start, so "gave the player" is the honest description. Tests then build the expected DataSource from an android.resource URI built from the package name and raw id. They poll with runUntil for passenger_added_female and second_ride_cancelled_female. The per-test provider in the drive test goes away.